The medical-info cell list view model no longer fits the code around it. The cell builder now produces and edits lists of `Countable` cells and uses `MedicalInfoViewSubheaderCell` as its filter header. Its presenter, scheduler and resource dependencies have moved to different types. The view model still assumes the old cell type, the old builder calls and the old presenter interface. The screen should again load its cells with the e-mail-result toggle applied, expand cells and filter the table, and hand out its screen state. Its behaviour should stay the same, now against the current APIs.

Today `CellListViewModel` builds its cells in two separate steps. It flat-maps the tracked model source through `cellBuilder.makeCells(model)` and zips that with `isResultReceiveByEmailEnabledUseCase.buildSingle()` via `SinglePairs`. It then maps the pair through `SurveySentResultMapper().apply(cellList, isEmailEnabled)`. Everything is typed as `List<CellItem>`. The first cell is cast to `MedicalInfoSubheaderCell` to become `currentFilter`. `toggleCell` calls `cellBuilder.expandCell`. `onCleared` calls `presenter.dispose()`, and `createScreen` returns `presenter.stateObservable` as a `ChatState`. An error is turned into a message through `ContentValueStrategy.requireKError(t).name`.

None of that fits `MedicalInfoBlockBuilder` any more. The builder now works in `Countable` and exposes `togglePropertiesExpansion` and `filterTableResults`, the latter taking a `MedicalInfoViewSubheaderCell`. Its single abstract entry point is `buildCells(diagnosis: M, extended: Boolean)`. Since `buildCells` takes a boolean flag directly, I should pass the e-mail toggle straight into it. Keeping the separate mapper pass would leave the builder's flag unused and repeat work. So I zip `trackedSource` with the use case, now invoked directly as `isResultReceiveByEmailEnabledUseCase()`, and call `cellBuilder.buildCells(model, isEmailEnabled)` inside a `BiFunction`. The `subscribeOn(schedulers.referralSource)` stays. I considered keeping the flat-map-then-zip shape from the current code, but there is no longer a builder method that returns cells from the model alone. I should still check that the concrete builders really apply the e-mail toggle through `extended` the way the old mapper did.

The rest follows the type changes. The state holder, the `SimpleSourceWrapper` delegate, `listCells` and the locals in `toggleCell` and `setTableFilter` become `List<Countable>?`. `currentFilter` and `cHeader` become `MedicalInfoViewSubheaderCell?`. `toggleCell` calls `togglePropertiesExpansion`. The constructor takes `AppointmentSourceProvider`, `ResourceProvider` and `BaseDownloadPresenter`, the first two matching what other view models such as `LoginViewModel` now take. The presenter's lifecycle hooks are `onCleared()` and `createScreen()`. Because the latter returns `LiveData<FileSelectionState?>`, the override's return type changes and I need the `androidx.lifecycle.LiveData` import. The `SingleFlatMap` import goes, and `BiFunction` comes in for the zip. Whatever `Router` declares for `createScreen` has to agree with the new return type, so I need to look at that.

For the error path I set `errorMessage = t.message`. One edge case: a throwable without a message leaves `errorMessage` null, which looks the same as the success branch clearing it. I should check how the screen reads `errorMessage` and whether that matters. The first-cell rule is unchanged. If the builder does not put the subheader first, `currentFilter` stays null and `setTableFilter` quietly returns. The comment already says so, and concrete builders must keep that ordering. `toggleCell` likewise does nothing before cells load, and subscription handling through `disposable = untilCleared(observer)` is untouched.

Other callers will need updates too. Subclasses of `CellListViewModel` pass the constructor arguments and must supply the new dependency types. Views that observe `listCellsState` or cast items to `MedicalInfoSubheaderCell` will need the new cell types. Whatever consumes `createScreen()` now gets a `LiveData`.

A test should pin down several things. With a fake builder and the toggle use case returning true or false, the emitted `listCells` equals `buildCells(model, flag)`. A subheader in first position becomes the filter, so `setTableFilter` changes the list. A non-subheader first cell leaves `setTableFilter` a no-op. `toggleCell` before loading leaves `listCells` null. A failing source sets `errorMessage` to the throwable's message. Clearing the view model calls `presenter.onCleared()`.